The emptiness check in our `IsNull` helper reads backwards at every call site: code that looks like "if empty, fill the list" actually runs for non-empty data. Comments built on that misreading are wrong. The helper's name should match its result, without changing paging behaviour.

In this screen's response handler, the branch guarded by `!IsNull.isNullOrEmpty(data) && pageNum == 1` swaps in the empty view. The branch guarded by `IsNull.isNullOrEmpty(data)` fills the list and marks the item matching `id` as selected. That only makes sense if the helper returns true when the list has items. So the name is inverted, and the comment above it describes a "first page has data" path that does not happen. I plan to switch callers to a positively named check with the same truth value, rather than flip the logic at each site, so that runtime behaviour stays as it is. That check still needs a look in `IsNull` to confirm it matches.

The same pattern appears in the other paged lists and in the launch token check, and those call sites and their comments need updating too. A test should confirm two things. An empty or null first page installs the empty view and leaves `pageNum` alone. A non-empty first page populates the list and selects the matching title.